On the general-labor job search detail screen, the view binding types the `jobSearchHeaderView` field as a plain `View`, even though the layout places the job-search "other info" widget there. Any code that wants to fill that header with data has to cast it first, or cannot reach the widget's API at all. The binding should expose `jobSearchHeaderView` as the job-search "other info" widget type. That keeps the screen consistent with the recruitment detail and position detail bindings, whose fields carry their real widget types, and lets the header be populated with compile-time checking.

In the binding class `ActivityRecruitGeneralLaborJobSearchDetailBinding`, `jobSearchHeaderView` is declared as `View`. It is typed the same way in three places: the public field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById(rootView, id)` assigns when looking up `R.id.jobSearchHeaderView`. The sibling `jobSearchDetailView` is already typed as `RecruitGeneralLaborJobSearchDetailInfoView`, so only the header has lost its type.

The cause is probably that the layout entry for `jobSearchHeaderView` has become, or should become, the job-search "other info" custom widget, `RecruitGeneralLaborJobSearchDetailOtherInfoView` in `cn.calsaza.uikit.ui.recruit.widget`, while the binding still reflects a generic view. Related bindings are being brought in line in the same way. The recruitment detail binding's `detailInfoView` moves to `RecruitGeneralLaborRecruitmentDetailInfoView`. The position detail binding's `positionInfoView` moves from `TiebaCategoryTag` to `RecruitPositionDetailPositionDescView`. The resold home banner moves to `MarginAutoBannerLayout`.

I could leave the field as `View` and cast at each use site, but that hides type mismatches until runtime and does not match how the other fields in these bindings are declared. Instead I will retype the field, the constructor parameter, and the local lookup variable together, and add the import for the widget class. All three must agree, or the constructor call in `bind` will not compile. The null check that breaks out to `missingId` stays as it is. Because `findChildViewById` is generic, the assignment needs no explicit cast.

The main edge case is that the layout XML must actually declare this widget at `R.id.jobSearchHeaderView`. If it still declares a different view, the generic lookup will hand back a mismatched object, and the failure will probably surface as a `ClassCastException` inside `bind`. I still need to look at the layout, and at whether `RecruitGeneralLaborJobSearchDetailOtherInfoView` exists in the uikit widget package with the expected API. I also need to check the activity that inflates this binding: any code that treats `jobSearchHeaderView` as a plain `View` keeps working, but casts can now be dropped and calls can move to the widget's own methods.

For testing, I want to inflate the job search detail layout and call `bind`, then assert two things: that `jobSearchHeaderView` is non-null and that it is an instance of the "other info" widget. I also want an activity-level check that the header is populated with detail data. Doing the same inflate-and-bind check for the recruitment detail, position detail and resold home bindings would catch similar mismatches between layout and binding there.